The support tests that start the SDK against the stub desk server and then sign in or call the portal are flaky. The SDK's startup configuration fetch can still be running when the test's own request begins. Both share the portal's single response cache and race on it. Setup should let the startup fetch finish first, so these tests pass reliably.

In SubmitTicketFormTest's setup, we point SupportInit at the stub server, call SupportInit.setup, and go straight to setUserToken. Setup probably starts a configuration fetch in the background. That fetch and the sign-in can then be in flight together. The portal keeps one response cache, so the two requests race on it and the test breaks only some of the time. I don't want to change the SDK's cache, and I can't make setup synchronous from the test. The practical fix is for the test to wait until the startup fetch has clearly finished.

The sign that it has finished is ZohoDeskPrefUtil's deskKey becoming non-null. I poll it every 10 ms for up to 10 seconds. If it never appears, setup carries on anyway instead of hanging. The later sign-in and assertions will then show the failure.

The same race exists in every test that sets up this way. PortalApiTest, CommunityRepositoryTest, TicketLayoutRulesTest, TicketConversationTest, TicketsRepositoryTest and CommunityTopicFormTest all need the same wait, placed right after SupportInit.setup.